If the countdown reaches zero while a back gesture is still held, finishing that gesture pauses the clock. The clock then stops showing as finished. A clock that has run out should stay finished, whatever gesture the user completes afterwards.

When reset mode ordinal 0 is applied, TimerCoroutine cancels the pending tick job and goes on to pause the timer. It does this without checking the current run state. The gesture is invoked only after the countdown has already ended and the state is FINISHED, yet the pause path still runs and overwrites that state. I could guard this in the back callback. But the coroutine already reads the state through runState, so I would rather put the check where the pause happens. If the state is not TICKING, the coroutine returns early and nothing changes. That also covers any other non-ticking state. I will update the class comment to say that ordinal 0 pauses only a ticking clock. The reset branch stays as it is.

The test sets a short time, starts the clock and begins a gesture. It lets 1500 ms pass before invoking the gesture, then lets another 300 ms pass. It checks that the state is still FINISHED and that the panels read "0:01" and then "0:00", with no extra updates.